Every Robolectric test class in the suite, this game-data test included, repeats the same annotation naming the ShadowAndroidGraphics shadow and the instrumented libGDX Android backend package. The repetition is noisy, and a new test that omits it silently runs without the graphics shadow. That setup should apply to all tests from one place.

Right now GameDatabaseTest, like RuntimeCounterTest, GameStartTest, TileMapTest, GlCanvasTest and the rest, carries @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android") and imports Config only for that, and all of them but GameStartTest import ShadowAndroidGraphics only for it too. The values are identical everywhere, so they belong in a single suite-wide Robolectric configuration rather than on each class. A shared base class would also work, but it forces every test to extend it. Moving the values into configuration the runner reads for the whole test tree keeps the test classes plain and covers future tests automatically.

Once that shared setting is in place, I drop the annotation and the two now-unused imports from this class and from every other test that has them. The shadow's own class stays where it is. Tests that never touch graphics will now get the shadow too, which should be harmless but is worth checking. The full suite is the real test: GameStartTest and the canvas and texture tests must still draw through the shadowed backend, and this class must still read its data file. I also want to confirm that a test without any @Config gets the shadow.